The test helper that waits for the app's server requests to settle can return too early. If the server's last request was more than a second ago, for example from an earlier test step, the helper stops before a request just triggered has reached the server. Tests then check state the app hasn't produced yet. The quiet second should be counted from when waiting starts.

Right now `idle(maxMillis)` drives the main looper in a loop and returns once `System.currentTimeMillis() - server.lastRequest() > 1000` and the looper reports idle. It falls back to a `maxMillis` deadline. The problem is that `server.lastRequest()` can be stale. If the previous request was long ago, the condition holds on the first pass. A request the app is about to send, perhaps still on a background thread, is never waited for. So the quiet period has to be measured from whichever is later: the start of this call or the last request.

I record `start` once and use it both for the deadline and as a floor under `server.lastRequest()` via `Math.max`. This keeps the rest of the loop untouched. Resetting server state between tests would be the other route, but that wouldn't cover requests triggered within one test. The cost is that every `idle` call now waits at least a second, unless `maxMillis` is shorter. A test should pin down that a request arriving shortly after `idle` starts is still waited for. I'll also update the doc comment to say this.